The match batting insights fragment no longer builds against the current versions of the shared insights code. Several list adapters it uses now expect a non-null context and non-null, specifically typed lists. The filter and tooltip callbacks it declares as overrides no longer match anything it implements. The same kind of breakage shows up in the bowling, tournament and live-match insight screens. The fragment should compile again and show the same cards, statements, maiden-over lists, game-changing overs and head-to-head phases as before, so the insights screen keeps working.

Right now the fragment hands adapters whatever the model gives it. The statement adapters (StatmentAdaperKt) get the fragment's nullable activity property. The maiden-over adapters get dataTeamA and dataTeamB as they are. The game-changing overs adapter gets oversList, which is read from the model with safe calls, and the head-to-head phases adapter gets pastMatchHeadToHead, also through safe calls. It also declares onFilterChange, onShowTip and onTipDismissed with the override modifier, and the doc comment says onShowTip is required by Tooltip.Callback.

The adapters' constructors are now stricter, and that is what breaks the build. StatmentAdaperKt wants a non-null context. MaidenOverinInningAdaperKt probably takes a list of non-null rows, while the team data here is probably typed with nullable elements. GameChangingOversAdapterKt probably expects a mutable list, and HeadToHeadPhasesAdapterKt probably expects a concrete ArrayList. The override errors are probably there because the interfaces the fragment implements no longer declare those three methods with these signatures. The tournament fragment's tooltip callbacks hit the same problem. I still need to look at what the class header implements now.

At each call site I'll adapt the argument rather than loosen the adapters. The adapters are shared with the bowling and live-match screens, and those are being moved to the stricter types too. For the statement adapters I'll pass requireActivity() instead of activity. These calls run inside blocks where the view binding is in use, so the fragment should be attached. If it isn't, requireActivity throws. Before, a null context would have reached the adapter and failed later anyway. For the maiden-over lists I'll filter out null elements. That does change behaviour slightly: a null row used to be passed through and now simply isn't drawn, which looks like the right outcome. The overs list gets copied with toMutableList, and a null list stays null through the safe call, as the adapter's parameter seems to allow. The head-to-head list gets wrapped in a new ArrayList with a non-null assertion. This matches what the bowling fragment does. I still need to confirm that the surrounding branch in the batting fragment already checks that pastMatchHeadToHead is non-null and non-empty, or the assertion could throw.

For the callbacks, I'll drop the override modifier and keep the methods as ordinary members. I won't delete them, because onFilterChange stores the preselected position that the next openFilterDialog reads, and onTipDismissed still does its logging. I'll also reword the onShowTip comment so it no longer claims Tooltip.Callback needs it. I need to check that these methods are still wired up, either through a listener registered directly or through whatever replaced the interface. If nothing calls onFilterChange any more, the filter dialogs would stop remembering their selection.

Elsewhere, the same kinds of fixes land in the bowling fragment, the tournament fragment (non-null assertions on now-nullable model fields, and tooltip callbacks without override) and the live-match activity. Other screens that construct these adapters probably need the same treatment, and a full build will show which.

A test should pin down three things. The maiden-over adapter receives only non-null rows, and a list containing a null still renders the other rows. onFilterChange records the position for a known type and ignores an unknown one. onTipDismissed returns early once the activity is destroyed. A quick manual pass through each card with statements confirms the statement lists still appear.